The shop code in TrickGame has two private helpers whose names say they deal with tricks. In fact they serve every shop tab: tricks, upgrades, the node section and the fourth tab. Someone reading the upgrade or node code sees a call to a "trick" row builder and reasonably assumes it is wrong or that a separate path exists. I want both helpers named for what they actually do, building shop rows and shop tabs. Every caller and every comment that refers to them should match. Behaviour must stay exactly the same.

Today getTrickRow(index, id) returns the five display values for one shop row: subtitle, icon, status icon, title and flags. It works out which section the row belongs to from id minus index. Its own doc comment already calls it a shop row builder. buildTrickSection builds one shop tab with its own scrolling list. It is called four times from the shop screen setup, with section ids 1410, 1450, 1500 and 1600. Inside it, the 1410 case lists tricks, the 1450 case lists upgrades, and another branch walks nodeStateCount backwards, skipping index 4. All of these go through getTrickRow.

So the problem is only naming. "Trick" was accurate for the first tab, but both helpers are general shop machinery. The word shows up in places where it plainly does not fit. The node-unlock path calls getTrickRow(8, 1508), and the save path calls getTrickRow(0, 1500) to fill pendingNodeData. A reader in those places has to go check the implementation to be sure the node row is really built by the "trick" function.

I'm renaming both helpers to shop-oriented names. I considered splitting the row builder into one function per section, but that would mean duplicating the shared id-minus-index convention. That convention is also what refreshMenuItems relies on when it checks item.linked - index == sectionId. Keeping a single dispatcher with an honest name is the smaller and safer fix. Adding a comment and keeping the old names would leave the misleading name at every call site, so that is not enough either.

The call sites I need to update are the four section builds in the shop screen setup, and the three row lookups inside the section builder. There are two in the refresh loop: the per-item refresh, and the block that appends the extra tricks once basicTricksDone is set and the section has exactly 4 items. The remaining two are the save-profile path and the node-8 unlock. There are also two comments to fix. One is where upgrade costs are parsed; it says only the first int per upgrade is read as the price. The other is in the purchase handler, which warns that the charged price must follow the same rule as the row builder. Both helpers are private, so nothing outside this file should refer to them. I'll still search the project for the old names, including any string-based lookups, before calling it done.

There are no behavioural edge cases, because argument order, the ids and the section numbers all stay as they are. The one risk is a missed call site. Since the old names will no longer exist, a missed call site is a compile error, not a silent bug.

Nothing new needs a test, but the existing shop behaviour should be pinned down. Each of the four tabs should show the same rows with the same titles, icons, status icons and flags as before. The node tab should still list in reverse order without index 4. The extra trick rows should still appear once all four basic tricks are bought. The pending node data after saving and after unlocking node 8 should match the earlier values. A clean build is the main check that every reference was updated.